The GeoTab tests don't go through the real login. Each one builds a signed-in driver by hand. It starts the test server, initializes Firebase, grants location, and calls saveUserData with a long list of positional values. Some tests also seed the active ELD and today's log day. The result is only a guess at what a real login leaves behind, so the tests can pass while the real sign-in path stays broken or untested. Every test should put its GeoTab driver in place by signing her in through the login screen with her GeoTab login, as a real user would.

Today the helper logIn(driverId, name, eldUser, geoTabUser, geoTabPassword, geoTabId) in GeoTabLast14DaysTest sets up the signed-in state by hand. It calls PcsServer.start and FirebaseApp.initializeApp, and grants ACCESS_FINE_LOCATION. It then writes a SaveData.UserData record with fixed values for company "10003", the Central Standard Time zone, the US_70 ruleset, the America/Chicago zone, and hour limits such as "70:00". Nothing ties these values to what the login screen actually saves. LogBookDvirTest, LogBookSheetsTest and ChangeGeoTabDeviceTest each keep their own copy of the same idea. Some also call addELDData, switchELDToActive and createNewDayOffline directly. The copies drift apart: one uses an email as the user name and another leaves it blank.

Instead, I'll route every test through one sign-in helper, HOSScreenTest.signIn. It takes the user name and an optional vehicle, and null means she skips the vehicle sheet. That way the saved profile, the active ELD and the downloaded days all come from the app's own code. To keep the change small, I'll leave the signature of logIn alone so its callers don't move. The body becomes a single call that maps driverId to a user name through HOSScreenTest.username. The other parameters are no longer used, but dropping them would mean touching every call site. The method now declares InterruptedException, because signing in waits on the app. With the hand-built setup gone, the imports for Manifest, FirebaseApp, SaveData, EnumHelper and PcsServer go too.

I still need to check two things by hand. Every driverId passed to logIn must map to a seed user that HOSScreenTest.username knows. Those seed users also need GeoTab logins and the ELD package. The 14-day tests should keep asserting the same DispatchLoadListRes contents and LogBookFragNewViewModel results. Only the setup changes, so if an assertion breaks, the login is leaving a state that differs from what the old hand-written record assumed.